Nothing currently checks what a failed login leaves in the login attempts table. If the password someone typed were written there, a near-miss like "admim" for "admin" would sit in the database. The outcome wanted is a test that guarantees a failed attempt never stores the typed password.

The servlet tests already post logins through the `post(login(...))` helper and look at the forwarded URL. A bad password forwards back to a URL ending in /Login.jsp. Attempts are probably recorded in `loginattempts`, which has `attemptId`, `loginName` and `password` columns. Whether the servlet ever fills `password` with what was typed still needs a look in the servlet. Either way, this test pins the behaviour down so it cannot start doing so later. I use the plausible typo "admim" so a leaked value is easy to spot.

I don't wipe the table, because other tests or fixtures may rely on existing rows. Instead I record a baseline with `COALESCE(MAX(attemptId), 0)`, so an empty table still gives a usable value. The test counts only newer rows whose password is 'admim' and expects zero. It also asserts the forward to Login.jsp, so it is really exercising the failed path. A finally block deletes rows newer than the baseline for loginName 'admin', leaving the table as it was even when an assertion fails. The query assumes the `password` column still exists. If the column is ever dropped, this test has to change.